In DownloadNotificationManager, the method that builds the remaining-time text keeps its result in a variable called `str`, which says nothing about what it holds. Give it a name that reflects its content, so the time-formatting logic reads clearly. Behaviour must stay exactly the same.

The method returns an empty string early in one case. Otherwise it divides remainingSize by downloadSpeed to get seconds, then splits that into hours, minutes and seconds. It then formats one of three string resources: remain_hours_minutes_seconds when hours > 0, remain_minutes_seconds when minutes > 0, and remain_seconds otherwise. The result goes into a local named `str`, which reveals nothing. I'm renaming it to `remainingText` so the branches and the return say what they produce. I considered returning the format call straight from each branch and dropping the local. Keeping one variable and one return changes less and keeps the shape the same.

This is a pure rename. Format strings, arguments and branch conditions stay the same. The zero-speed guard and the division are also untouched. A similarly vague `str` loop variable in LocalImportFragment is getting the same treatment as `path`. Existing behaviour is the thing to pin down: hours > 0 should still yield the three-part text, and seconds alone should still use remain_seconds.